The login screens and the other navigation graphs still send users to the general error screen through an older shared navigation helper that the commons module is renaming and consolidating. Every error path should reach the Quadetia general error screen through the current shared helpers, so that the app keeps compiling and error handling stays consistent.

Right now, the login nav graph's onGeneralErrorClick callbacks in getLoginScreenNavs call navController.navigateToGeneralErrorScreen(), imported from the generalerror navigation package in commons. Two composables do this. The commons navigation API is moving to new names: navigateToQuadetiaGeneralError for the error screen, navigateToRoute instead of navigateToModule, and navigateToOnboardingScreen instead of navigateToScreen and onBoardingNavigate. So every caller has to move together, or the build breaks.

In this file, I only swap the import and both call sites to navigateToQuadetiaGeneralError. The success callbacks stay the same. The same rename also has to happen in the biometric re-enabler, the splash/demo navs and the login web destination. I'm relying on the new function probably having the same receiver and a no-argument signature; I still need to check that. A test should confirm that onGeneralErrorClick on both login routes lands on the general error destination.